In the audio search results screen, two things go wrong. If a later page comes back with no audio list, the code still tries to append it, and load-more stays enabled. When a new search event arrives, the fragment restarts the search without recording the new keyword. Paging should stop cleanly on an empty later page, and the fragment should always know the current keyword.

Right now, when page is not 1, the result handler passes searchAudioVoList to adapter.addData even when it is null. The existing comment says so openly, and the page-size check that follows is skipped for null. That leaves load-more in whatever state the previous page set, so the user can keep pulling for pages that don't exist. Appending null to the adapter is probably unsafe too. My fix is to append only a non-null list and, for a null later page, turn load-more off directly. I don't want to fold null into the size check as an empty list, because page 1 should keep its current behaviour of calling setList with whatever arrives. The comment needs rewording to match.

Separately, onSearchEvent calls restartAudioSearch with the event's keyword but never calls setKeyword. Any later request that reads the stored keyword, such as paging, probably still uses the old term. I'll call setKeyword first. Tests should cover three cases: a null page 2 disables load-more and leaves the adapter untouched, a full page of 20 keeps load-more on, and a search event updates the stored keyword.